Every screen that talks to the server carries its own copy of the same HTTPS client setup. AnaActivity's getHttpsClient repeats the block found in LoginActivity, BakiyeCekmeActivity and the others, differing only in which trust manager it passes. Keep one shared setup so a fix or change lands in one place, while each screen keeps its own trust manager.

Right now AnaActivity.getHttpsClient builds a TLS SSLContext with an AnaActivity$12 trust manager. It registers an "https" Scheme on port 443 in the client's scheme registry, logs under the "HttpsClient" tag if anything throws, and returns the same client. LoginActivity, BakiyeCekmeActivity and BakiyeBilgisiActivity have near-identical bodies. BakiyeIadeActivity's copy differs: it wraps the connection manager in a new DefaultHttpClient and swallows errors silently. Copies like that drift apart, which is why I want one version.

I'll give LoginActivity a package-level helper that takes the client plus a TrustManager and contains the existing try/catch. Its own getHttpsClient, and each screen's, then call it with that screen's own trust manager. A single static helper that always used LoginActivity$5 would be shorter, but it would change which trust manager each screen uses, so I'm passing it in instead. AnaActivity's getHttpsClient stays public and static with the same signature, so its callers don't change. The SSLContext, TrustManager, Scheme and SSLSocketFactory imports can go. Log probably stays, since other code in the file may still use it; that needs a look. For BakiyeIadeActivity this also changes what it returns and how it handles errors, so its callers need checking. A test should confirm that AnaActivity.getHttpsClient returns the same client instance with an https scheme on port 443 registered.